The legacy forum screens' tests do not yet cover two member-facing flows on the vBulletin API. The first is registration: a visitor opens Register from the login screen, fills in the form and submits, then logs in as the new member. The second is a member profile's friends tab: it should list the friends and leave out the "no friends" note and the photo list's top bar. The fake vBulletin forum the tests run against cannot register members and keeps no friends. These flows should be pinned so a regression in either shows up.

The test class covers the forum list, threads, subscriptions, publishing, search, profiles, login and private messages against the fake forum. Its profile test only checks that the name and title appear. On the fake side, the member lookup answers with the prepared user fields and an empty "blocks" object, so a friends tab has nothing to show. Unknown methods fall through to invalid_method, and that includes register_addmember. So neither flow can be tested as things are. The fake forum needs a friends list, kept as member-to-friend pairs. The profile answer then has to fill blocks.friends.block_data.friendbits with each friend's userid, username and usertitle. It also needs register_addmember, which refuses a blank username or empty password and refuses a name already taken (case-insensitive). Otherwise it creates the member and replies registration_complete.

For the friends test I add ben→anna, start the profile through NavigationActivityHelper.startProfile and wait for "ben"/"Member". Then I click profile_friends and wait for "anna". I assert that neither friends_empty_list nor photos_title appears in the texts shown. The empty note must not show when there are friends, and the photos top bar is probably shared list chrome that should not leak into this tab. Asserting on absent strings is brittle only if those strings change, and that is acceptable here.

For registration I drive the real screens. I click the register button on LoginActivity and build Register from the intent it started. Submitting empty first should toast register_dialog_usernamemissing, which checks the client-side check before any call. Then I fill username, email, password, confirm password and date of birth, tick the accept-rules checkbox and submit. I find the submit button by its "Submit" text because I am not sure of its id, and I use single() so a second match fails loudly. I wait until the forum holds a member named carl and the register_dialog_success toast appears. Then logging in as carl with the same password must finish the login activity, and the authenticator's userId must equal carl's new id. That proves the stored password really works, not just that a row exists.

The class doc should now say "login and registration (114)" and the fake forum's doc should mention friends and registering members. The CheckBox import is needed. The usernametaken path is not exercised by these tests. It is still worth having so a later duplicate-name test can rely on it.